The Wi-Fi connection events still depend on the project's own service-name set type, and `OnConnected` gets its identity by calling `deviceInfo()` on the device. The device model now exposes its identity directly, and the service set should be a standard immutable set. The events need to follow the new device model so the discovery and connect code builds against it.

Today `OnConnecting` and `OnDisconnected` carry their services as `ServiceNameSet<String>`. `OnConnected` defaults `wifiDevice` by calling `connectedDevice.deviceInfo()`. The new code around it, such as `MinoVexController`, reads `DeviceInfo` through its `identity` property (`it.identity.name`), and the discovery code imports `toImmutableSet`. So the events have to take a kotlinx `ImmutableSet<String>` and default from `connectedDevice.identity`. I could wrap or convert at each call site instead, but keeping the custom collection type alive only for these events adds friction for no gain. Both `ImmutableSet` and, probably, `ServiceNameSet` are read-only, so keeping an immutable type preserves the events' value semantics as data classes.

Whatever builds these events, most likely the discovery reducer, must pass an immutable set (`toImmutableSet()`). Any remaining `ServiceNameSet` users still need a look. A test should check that `OnConnected`'s default `wifiDevice` equals the connected device's identity, and that events with equal service sets compare equal.